The view binding classes for our layouts (the loyalty card view, the no-connection view, the parent item row, the schedule list item, the loading dialog and others) implement an interface named a_2 from a package called h1. They find each child view through an opaque helper, b_2.a, and take their ids from R.LayoutIds. These names are unclear. The classes do not look like standard AndroidX view bindings, so anything that expects a ViewBinding cannot use them directly. I want these binding classes to follow the standard AndroidX view binding contract and the standard R.id resource ids, so they are readable and work with the usual tooling.

Right now LoyaltyViewLayoutBinding implements a_2, imported from h1, and its bind method looks up each child in turn. It reads the id from R.LayoutIds, for example R.LayoutIds.bar_code_image_view, and fetches the view with b_2.a(rootView, id), casting it to ImageView, TextView or FrameLayout as needed. view2 is kept as a plain View with no cast. If any lookup returns null, the code breaks out of the labelled missingId block, and the missing child is reported by its id. This control flow is good. The problem is only the names it depends on. What a_2 and b_2.a mean is unclear from here, and R.LayoutIds is not where Android normally puts view ids.

The fix is to use the AndroidX contract directly. The class implements androidx.viewbinding.ViewBinding, every lookup goes through ViewBindings.findChildViewById(rootView, id), and ids come from R.id. findChildViewById returns null when the child is absent, and the existing null checks depend on exactly that. So the missingId structure, the order of the lookups and the casts all stay as they are. I could instead keep a_2 and b_2 and just document them, or add aliases. That would keep a parallel, unclear abstraction alive, and any caller typed against ViewBinding would still not accept these classes. Switching fully is simpler and matches what the view binding generator normally produces.

This is not a change to one file. The other binding classes follow the same pattern, including NotConnectionViewBinding, ParentItemViewLayoutBinding, MultiplexLoadingDialogLayoutBinding, NewEmailLayoutBinding and ListItemScheduleBinding, and they all need the same import, interface and id changes. NewEmailLayoutBinding also passes a found child into ViewToolbarBinding.bind, so that class has to be converted as well. I still need to check that every id used here exists under R.id, such as textView9, textView10, textView11, frameLayout2 and view2. I also need to find every other place that refers to a_2, b_2 or R.LayoutIds. If anything still refers to them after the switch, it needs to move too, or the build breaks. The androidx viewbinding dependency must also be on the classpath, and I want to confirm that.

Some edge cases matter. The casts assume the layout XML really declares those widget types, and nothing about that changes here. The missing-view path has to keep reporting the same id, which still holds because id is assigned before each lookup. getRoot, in the unchanged part, presumably already matches ViewBinding's getRoot signature, returning a View, with ConstraintLayout as the covariant return type. I should confirm that it compiles.

For tests, I would inflate each layout and call bind, then check that every field is non-null and has the expected type. I would also bind against a root with one child removed and check that the failure names that child's id. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the interface change.